The offline-payment test for uploading a transfer voucher currently goes through the gallery path. It writes a fake image into the app's cache directory and hands a hand-built Matisse result straight to the activity's result callback. That skips the real pick flow, ties the test to a third-party picker's result format and a magic request code, and leaves the camera path, which goes through the app's file provider, untested. The test should drive the voucher upload the way a user does with the camera and still confirm the "上传成功" toast.

Right now the voucher step in PayTest clicks "offline_mRela_voucher", then "我的相册". It writes four bytes to voucher.jpg in the cache dir with Files.write, and calls shadowOf(app.current()).callOnActivityResult with request code 23 and Matisse.resultIntent. That hard-codes the picker's request code and result shape, and it needs java.nio.file.Files. It never tests what the app does when it launches the picker; it only tests what it does with a result we made up. The camera option goes through the app's file provider, so it covers more of the real pipeline. Choosing "拍照" and letting the driver fulfil the capture is closer to what a user does.

So I'll click "拍照" and call app.photo(), then keep the existing settle(1500) and the "上传成功" assertion. The driver helper probably resolves the output URI the app passed to the camera intent, writes image bytes there, and returns a success result. I need to check that AppDriver.photo does this and that it works for this activity's file provider authority. Once the gallery path goes, the Activity, Uri, Matisse, File and Files imports are unused and come out. List stays, since other tests still use it. The test still checks the toast before upload ("请上传图片"), the success toast after upload, and the follow-up click on "offline_button_voucher".